The fixed tint alpha list in TreeViewComposables is built through an unclear helper, Config.listOf, rather than the standard Kotlin collections function. Across the project, list and string helpers with unclear names are being replaced by their well-known standard-library equivalents so the code reads plainly. This call should follow the same convention, and behaviour must stay the same.

Right now progressStops is built by passing a two-element Float array of 0.03 and 0.07 to Config.listOf. The comment just above it says items pick their tint alpha by count modulo the list size, so counts 0, 1 and 2 give 0.03, 0.07 and 0.03. The related code makes the same kind of swap, replacing st.T with CollectionsKt.listOf and x40.r0 and x40.y0 with first and last. So I'm calling kotlin.collections.CollectionsKt.listOf directly and adding its import, keeping the call consistent with the rest.

The main risk is a change in meaning. I still need to check that Config.listOf really is a plain array-to-list helper, with the same order and the same size of two. If it is, the modulo lookup is unaffected. Config is probably still used elsewhere, so I'll leave it in place. A test should check that progressStops holds exactly 0.03 then 0.07, and that counts 0, 1 and 2 map to 0.03, 0.07 and 0.03.